The checkpoint test reads GameCanvas statics by names that no longer say what they hold. lockX is really the respawn checkpoint, and lives is really the player's health points. The test should read the fields under names that match their meaning, so it keeps working and stays readable.

In GameCanvas, lockX/lockY start at -1 for each level. They are set to the first player spawn, or by Beam when a save point fires, and respawns put the player back there. So they are the checkpoint position. lives is drawn on the HUD at 11 px per point and is lowered by reducePlayerHealth, so it is health. I am renaming these to checkpointX/checkpointY and playerHealth, along with checkpointFacing, hitGrace and Beam's alertGuards. CheckpointTest reaches these fields by string through GameHarness. A stale name would only fail when the test runs, not when it compiles.

In this test, I update the wait that checks checkpointX against checkX and the assertion that health is back to 3 after respawn. Everything else stays the same: the respawn within 2816 of the checkpoint, stats[4] being 1, and the objective flag kept. Actor2Test and HazardTest read lives as well and need the same update. Any other harness string lookups of the old names still need a search.